The control group planner has fallen out of step with the rest of the editor and misbehaves at runtime. The property controller base class, the editor context and the data listener now live in different packages. The text and date-time controls no longer expose the vertical-text check under the name the planner uses. The builder lookup finds a cached builder for a control class, or for one of its superclasses, and then returns nothing. The planner needs to build again and to return the builder it finds, so that property groups appear for every control type.

The planner still imports BasePropertyController and EditorContext from propgroup and DataListener from editing. The property controllers it builds, such as TextLayoutEditor, StyleEditor and PrintEditor, now extend editor.BasePropertyController and take an editor.EditorContext, so the old imports no longer resolve. The vertical-text check has also been renamed. The planner calls isVerticalText() on dateTimeControl and textControl, and the controls now expose that check as isVerDisplay(). Both fixes are mechanical: point the imports at editor and listener, and switch every call site to isVerDisplay(). GroupStep stays in propgroup. Other files may still import the old locations, and I should search for them.

When I rename the call sites, the gating logic must not change. Line spacing is shown when the text is vertical or when the vertical alignment is not Stretch. The value-based line spacing editor also needs the provider to be an instance of ValueProvider. TextLayoutEditor is added only when the text is not vertical. For vertical text, a sideways control gets WidthEditor and an upright one gets the other branch. The date-time path follows the same sideways rule. Only the method name changes in these places.

The real bug is in the builder lookup. The loop climbs the class hierarchy and, on the first class with an entry in builderCache, calls requireNonNull on the entry and then returns null. A cache hit is therefore thrown away. The only useful outcome is the path after the loop, which the comment says runs only when nothing in the hierarchy is cached. I could drop the cache and always rebuild. But the cache is what lets a subclass reuse the builder registered for its superclass, and rebuilding would lose that and add work on every call. So I return the cached value cast to PropGroupBuilder, still inside the synchronized block.

There is one edge case. If an entry is present but null, the current code throws a NullPointerException, and the new code returns null to the caller. I believe entries are never stored as null, but I should check where the cache is filled. A test should cover a few cases. A class with a cached builder gets that same instance back. A subclass with no entry of its own gets its nearest superclass's builder. A class with nothing cached reaches the fallback path. Separately, tests should check that vertical and horizontal text controls get the expected editors: line spacing, text layout only when horizontal, and width or layout depending on sideways.